Across the album, editing and callback code, call sites still wrap generically typed results in explicit casts. Examples are `(Style) JsonUtil.jsonToBean(..., Style.class)`, `(Page) album.getAlbumPageinfo().get(i)` and `(Layout) ...get(j)`. These casts are noise now that the helpers and lists carry their element types. They clutter the code, draw redundant-cast warnings, and hide where a real conversion happens. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same.

In the page-flip activity, `savePageInfo` casts each entry of `album.getAlbumPageinfo()` to `Page`. The page-building loop casts `JsonUtil.jsonToBean` results to `Style` and `BgStyle`. The upload-source loop casts each `Page` and each item of `getAlbumPageDetailslist()` to `Layout` before reading `getImageid()`. The element types are already known at compile time, so these casts add nothing. The same pattern shows up in the jigsaw editor, the adapters, the cart, address and invite callbacks, and `SaveSnapshotTask`. The address update callback also has a doubled cast on `baseBean.status`, and the snapshot task casts `pictureTabs` entries to `DetailsPictureTab`.

I'm removing the casts rather than adding local helper wrappers. The fix belongs at the type level: a generic `jsonToBean` that returns the requested type, and typed lists. Per-site casts just repeat what the signature can say. For this to compile, `jsonToBean` has to return `T` for `Class<T>`. `Album`'s page list and `Page`'s details list need to be declared with their element types. The `layouts` and `pictureTabs` fields used by the snapshot task need the same. I still need to confirm those declarations across the project, including call sites not touched here, or the build will break where a raw type remains.

Nothing at runtime should change. Erasure means the checkcast is still emitted where the value is assigned, so a wrong JSON shape fails much as before. Null handling is untouched. The id truncation through `Double` and `(long)` stays as it is. For testing, a clean build with no unchecked or redundant-cast warnings at these sites is the main check. Existing tests around album page saving and snapshot layout reindexing should keep passing unchanged.